The common UI helpers have piled up duplicate aliases for the same operations: several toast variants, dp conversions, click-listener setters, and both a top-level and an extension `loadImage`. Callers mix these spellings. We want one canonical entry point per operation, with every call site migrated, so the helper surface stays small and consistent.

Right now `UiUtils` is the real implementation. Around it sit thin wrappers that just forward to it. `showToastText`, `showTextToast`, `showToastRes` and `showToastById` all forward to `showToast`. `dpToPxFloat` and `dpF` forward to `dpFloat`. `loadIcon` forwards to `loadImage`. There are also `setClicks`, `onClick` and `setClickListeners`, plus top-level functions such as `toast`, the `ImageView.loadImage` extension and the `@JvmName("loadImageInto")` `loadImage`. In this dialog, `MeDialog` imports the top-level `loadImage` to set the avatar. Once that wrapper goes away, the call has to become `UiUtils.loadImage(b.avatar, userInfo.avatarUrl, R.drawable.avatar)` and the import has to switch to `UiUtils`.

I'm removing the aliases rather than deprecating them, because they add nothing beyond the forwarding call. The placeholder argument stays the same. The empty-user branch still calls `setImageResource` directly, so it is unaffected.

Other callers need the same migration. That covers `MeFragment`, both phrase group adapters, `FavoriteGroupAdapter`, `App`, `ProgressView`, `UIHelper` and `DocTranslateResultActivity`. I'll build the project to catch any callers I missed. A compile check is the main test, since behaviour should be unchanged.